The KYC document-type page's binding exposes its model setter under the generic name setViewModel, the same name used by bindings that take a different model. With the new profile flow hosting pages for two view models, the setter names should say which model each page takes, and every caller must keep compiling.

Today KycDocTypeBinding declares an abstract setViewModel taking a nullable KycDocumentViewModel, stores it in the protected viewModel field, and its class and field comments point readers at setViewModel. The profile activity now holds both a KycProfileViewModel and a KycDocumentViewModel, and several bindings use the same setter name with different model types. That makes call sites hard to read and easy to mix up. Related bindings are getting more specific names, such as setProfileViewModel and setVerifierViewModel. I rename this setter to setProfileModel to match the KycDeclarationBinding call in KycInfoFragment. I keep the parameter type, the nullable contract and the field name viewModel unchanged, so only the name moves.

The concrete subclass has to implement the new name. Every fragment or activity that sets the model on this binding still needs a look. That includes Kotlin code using property syntax, which would now have to call binding.setProfileModel(...). Both comments that name the setter change too, so the docs stay accurate. Passing null must still clear the model. A test should inflate the page, call setProfileModel with a model and then with null, and check that the bound views follow the model and then clear.